Each time a new miniplayer controller is attached to a fragment that updates the action bar, another playback-state subscription is added and none of the earlier ones are removed. On a screen that reattaches its controller more than once, subscriptions pile up, and every playback state change reaches the current controller several times. There should be exactly one live state subscription per attached controller.

Right now, the method that attaches a miniplayer controller stores it in the miniplayerController field and then subscribes to bookLibraryController's audioPlayerGateway.state. That subscription goes into disposeBag, which also holds other subscriptions for the view's lifetime. The comment says so plainly: each call adds a subscription that lives until the bag is cleared. Because each subscription forwards to the field and not to a captured controller, the newest controller gets every emission once for each call made so far. That means duplicate onPlaybackStateChanged calls, and the subscription count grows for as long as the view lives.

I can't clear disposeBag inside this method, because that would also tear down the unrelated subscriptions in it. So I'll give the state subscription its own CompositeDisposable. I'll clear it just before subscribing and mirror disposeBag's lifecycle: clear it in onDestroyView so the fragment works if the view is recreated, and dispose it in onDestroy. The comment needs updating to say each call replaces the previous subscription. A test should attach a controller twice and emit one state, then check that the controller gets exactly one onPlaybackStateChanged call. It should also check that nothing is delivered after onDestroyView.